The profile/setup selector composable wrappers no longer compile against the current types. ProfileState and Modifier are imported from packages the rest of the UI no longer uses, and the content lambdas are passed with the wrong function types. Fix them so the selector screen builds and renders again.

SwitchingComposable still imports ProfileState from profile and Modifier from app.compose3. Its invoke branch passes this.content and this.footerContent straight through to ProfileSelectorComposablesKt.ProfilesContent. Those fields are typed as functions.Function0 and functions.Function1. The composable probably now declares its parameters as kotlin.jvm.functions types, so the call no longer resolves. I need to switch the imports to app.state.ProfileState and androidx.compose.ui.Modifier. The import change alone still leaves the lambdas the wrong type. I also need to cast content to kotlin.jvm.functions.Function0 and footerContent to Function1 at the call site.

I'm casting rather than retyping the fields because the fields are set elsewhere in this class. A cast keeps the change local and matches what SwitchingComposableHolder and ScreenContent do. It only works if the stored objects really implement the kotlin function interfaces. Otherwise it fails at runtime, so I need to check where they are created. The changed | 1 flag handling stays as it is. A test should render ProfilesContent through this wrapper and confirm that both the content and footer lambdas are invoked without a ClassCastException.